When the ad view gets loaded more than once, the old ad content stays in the container and the new web view is added next to or on top of it. Views pile up, and the layout can break. Each load should show only the current ad.

QplayAdView is a RelativeLayout. It sets up mAdView, a web view whose setInitialScale and setId calls we can see, and then calls addView(mAdView) in two places. The first is the small-banner path, where it sets the layout params to BANNER_WIDTH and SMALL_BANNER_HEIGHT for mintScreenType and returns true. The second is the larger path, which then goes on to build an ImageView. Nothing clears the container first. If the view is reinitialized, earlier children stay put and the new ones stack beside them. Since mAdView gets a random id each time, anything laid out relative to an old id can end up pointing at something stale.

My fix is to call removeAllViews() right before each addView(mAdView). That way the web view is always the first child, and anything added after it, like the ImageView, sits on a clean container. I prefer this to tracking and removing old children one by one, because the container holds only ad content. One thing to check is whether the caller could hand in an mAdView that still has a different parent. If so, addView would still throw, and that needs a separate look. A test should call the load twice and assert that the child count stays the same.